The record classes for slide view info, program tags and slide atoms still override `accepts` and `matchBody` using the old input and context types. The base record API now uses a byte-array source and an ID-counter context, so these overrides have to follow the new signatures. Without that, the module no longer builds or dispatches consistently.

Right now `SlideViewInfoContainer.accepts` takes a `RecordInput` and a `RecordContext`. It casts the context to `DocContext`, reads `viewInfo`, then reads a `RecordHeader2`. `matchBody` takes a `RecordContext` and forwards it to `viewInfo.isHitBy`. The base contract is moving to `ByteArraySource` for input and `IdCounter` for context. With `@Override` in place, each subclass has to change in step or it stops compiling. The concrete context these records downcast to becomes `DrawingState`.

I am keeping the change mechanical. I swap only the parameter types and the cast target, and leave the parsing logic alone. I am not adding adapters or overloads that keep the old types alive, because that would split the API. The same edit goes into the sibling records: `ProgBinaryTagContainer`, `ProgTagsContainer`, `SlidePersistAtom3`, `PlaceholderAtom2`, and the various slide atoms.

A few things still need a look:
- The cast in `accepts` relies on callers passing a `DrawingState`. If any caller passes some other `IdCounter`, it fails at runtime.
- I need to confirm that `viewInfo.read` and `isHitBy` accept the new types.
- A round-trip test should parse a slide view info container and then match it, showing the behaviour is unchanged.